The loading-indicator binding cannot be driven the standard data-binding way. It is built with an unclear component type instead of the usual `DataBindingComponent` that the other bindings are moving to. It also does not react when a layout or caller supplies a resource through the generic variable mechanism, so the progress bar does not follow the resource's loading status. It should be constructible with the standard component, accept the `resource` variable by its binding id, and refresh the progress bar when that resource changes.

Today `LoadingBinding` takes an `f_2` in both constructors and passes it to `mapBindings` and the base constructor. It has no `setVariable` or `setResource` override. `executeBindings` only calls `ViewBindingAdapter.setLoading` when `dirtyFlags & 0x6` is non-zero, and `invalidateAll` sets the flags to 0x4. So a resource handed in through `setVariable(BR.resource, …)` is never stored and never marks anything dirty. The progress bar keeps whatever state the last full invalidation gave it. The sibling bindings (`UserInfoBinding`, `ObcBindingImpl`, `SettingsFragmentBindingImpl`) are switching to `DataBindingComponent`, and `LoadingBinding` needs the same constructor type to stay compatible with its base class and with callers.

I'll make the constructor type `DataBindingComponent` and import `BR`. I'll add a `setResource` that stores `mResource`, ORs 0x2 into `dirtyFlags` under `synchronized(this)`, notifies `BR.resource` and requests a rebind. Bit 0x2 falls inside the 0x6 mask, so the next pass reapplies `setLoading`. `setVariable` follows the pattern used in `UserInfoBinding`: it dispatches on `BR.resource` and returns false for any other id, so includes and parents can tell that the variable was not taken. Unlike `setViewModel` there, I don't call `updateRegistration`. A `Resource` is probably a plain value rather than an observable, and there is no local field slot for it.

Edge cases: a null resource should pass through the cast and still mark the binding dirty. A wrong type will throw on the cast, which matches the other bindings. A test should check that `setVariable(BR.resource, r)` returns true and stores `r`. It should check that `executeBindings` then updates the progress bar's loading state, and that an unrelated variable id returns false.